The static request helpers in GameModule still use terse local names such as `md` for the module instance they build and hand to the web service. The sibling modules for leads, contacts and database updates are getting clearer names, and this one should match them so the helpers read the same across modules. Behaviour must not change. Every helper still has to send the same method constant, module and flags.

Right now each static helper in GameModule (submitGameAction, getGameLeaderboard, getGameLeaderboardGroup, searchGameLeaderboard) builds a GameModule into a local called `md` and passes it straight to `webService.requestAsynchronously`. The name says nothing, and it is used right next to the same pattern in MyLeadsModule, MyContactsModule and DatabaseUpdateModule, where I'm renaming `md` to `module`. For consistency I'll use `module` here as well. I considered inlining the construction into the call, which the one-use locals would allow. But DatabaseUpdateModule sets `mUrl` on its instance and captures it in an anonymous callback, so a named local is the pattern that works everywhere. Keeping it uniform is better than inlining only where possible.

This is a pure rename, scoped to each method body. Nothing else references these locals, so there is nothing else to change in this file. I have to keep every argument exactly as it is: the method constants, `true` with `allDb` for submit, and `false` for the leaderboard calls. I'll also leave the existing indentation alone. There is no new behaviour to pin down. A test, if any, would just check that each helper still calls `requestAsynchronously` with the same constant and flags, and ideally an existing test already covers that.